The settings model's method names don't follow the naming used by the other personal-module models. Those use loadItems/getItems, and the settings model uses refreshPushStatus, buildMenuList and short "Lang" names. Align the setting model's public methods with that vocabulary so the settings contract reads consistently and callers can rely on one naming style.

Today SettingModel exposes refreshPushStatus, which fetches the remote push status when the network is available and otherwise falls back. It also exposes buildMenuList, which builds the MenuBean rows, and getLanguages, getLangIndex and setLangIndex. The settings contract, ISettingModel, describes these as loadItems, getItems, getLanguageNames, getLanguageIndex and setLanguageIndex, matching how IMessageModel names its item accessor. Because the methods carry @Override, the mismatched names no longer compile against that interface.

I'll rename the methods to match the interface and leave their bodies alone. The network check, the array conversion of languages and the langIndex field all keep their current behaviour. I'm not adding aliases under the old names, because keeping two names per operation defeats the point. The setting presenter and anything else calling the old names still need a look and updating. A test should check that getItems still returns the same rows, that loadItems takes the network and offline paths as before, and that the language index round-trips.